The base MVP activity is hard to read in a few places, and the other base classes share the same problems. Launch helpers take parameters named `cla1ss` and `putString`, which say nothing about what they hold; the last one is really the bundle key. Divider decorations are built with a bare `1` for orientation, so readers have to know what that number means. The event-posting helper creates throwaway locals for no reason. Please tidy these so the intent is clear from the code. Callers, bundle contents, dividers and posted events must behave exactly as they do now.

Right now `readyGoContainer`, `readyGoContainerWithBundle` and `readyGoContainerWithBundleForResult` take the target activity as `cla1ss`. The two bundle variants take the key under which `typrKey` is stored as `putString`. The javadoc even labels that parameter "BundleKey", so the name and the documentation already disagree. `readyGoContainer` always writes under "Container_Key". The other two write under whatever key the caller passes, into the caller's own bundle, which must not be null. None of that logic is in question. Only the names obscure it.

I'll rename `cla1ss` to `clazz`, the usual Java spelling for a `Class<?>` parameter when `class` is reserved. I'll rename `putString` to `bundleKey` and update the `@param` tag to match. Java parameter names are not part of the call signature, so subclasses and callers that invoke these protected methods are unaffected. Overrides that keep their old parameter names still compile. I'm leaving `typrKey` alone in this pass. It is clumsy, but it appears consistently and the scope here is the names that actively mislead.

The divider calls pass the literal `1` to `DividerItemDecoration` in four places: both XRecyclerView setup overloads, the plain RecyclerView setup, and the swipe-menu setup. The existing comment has to explain that "Orientation 1" means a row divider in a vertical list. I'll switch to `DividerItemDecoration.VERTICAL` and reword the comment to talk about the vertical orientation instead of a number. Before relying on that, I need to confirm which `DividerItemDecoration` is imported here. It is probably the RecyclerView support or androidx class, where `VERTICAL` equals 1, but if it is a project-local class I have to check that it defines `VERTICAL` with that same value. Otherwise the dividers would silently change direction.

In `postEventTo`, each branch builds an `EventCenter` into a local and posts it in the next statement. I'll construct it inline in the `post` call. The null check stays as it is: a non-null object goes through the two-argument constructor, and a null object goes through the code-only constructor. The comment about null posting only the code sits in the non-null branch, which is a little confusing. I'll keep it as it is, since moving it isn't part of this cleanup, but it is worth a second look.

The same patterns exist elsewhere, and fixing only the activity would leave the code inconsistent. `BaseMvpFragment` has the same four divider literals and the same `postEventTo` locals. Its `setWindowBack` parameter is `mF`, and `BaseActivity.setWindowBack` uses `i`; both become `alpha`. The fragment's `$` helper has redundant parentheses around `findViewById`. `DataCache` carries an unnecessary `(T)` cast on the result of `wrap(type).cast(...)`. `RetrofitHelper` names an index `path`, which reads like a string, so `pathStart` fits better. All of these are renames or syntax-only edits, with no change in behavior.

Since nothing should change at runtime, the tests should pin current behavior. `readyGoContainer` should put `typrKey` under "Container_Key". The bundle variants should put it under the supplied key in the passed bundle and forward the request code. The dividers should still be vertical. `postEventTo` should deliver an `EventCenter` carrying the code, and the object only when it is non-null. A subscriber test on EventBus plus an intent-extras check for the launch helpers would cover it. A check of the `VERTICAL` value guards the only spot where a constant could differ from the literal it replaces.